The challenge view model imports several types under aliases whose names are unclear and misleading. ResendResult appears as DaggerModule, DivData as z4_2, and DivParsingEnvironment as b_2. Anyone reading the resend callback, the error handler or emitChallengeScreen has to look up each alias to learn what the type is. The same aliases appear in other files, such as the result screen loader. The code should use the real type names so it reads plainly, with no change in behaviour.

Right now the file imports model.ResendResult as DaggerModule, com.yandex.div2.DivData as z4_2 and com.yandex.div.data.DivParsingEnvironment as b_2. The aliases are used for the errorHandler construction, the resendCallback type arguments and onSuccess parameter, and the emitChallengeScreen parameter. DaggerModule is the worst of them, because it suggests dependency injection when the type is really a resend result carrying nextTime. The other two names say nothing at all. None of the aliases avoids a name clash that I can see, so the plain imports should be enough. I still need to confirm that nothing else in this file already uses the simple names DivData, DivParsingEnvironment or ResendResult.

I prefer dropping the aliases over renaming them to something more descriptive. The real names are already clear, and they match how the Div library is used elsewhere. ResultScreenLoader needs the same cleanup, for example z4_2.fromJson with a b_2. Any other file that uses these aliases needs the same treatment, and I'll search the project for them. This is a rename only, so behaviour stays the same: resendInfo(result.nextTime.toLongOrNull()) and the isLightTheme parameter emission are untouched. A successful compile plus the existing view model tests is enough to check it. No new test is needed beyond making sure the resend success and error paths still behave as before.